The home screen's view model is still typed as ChannelViewModel wherever it is used, though it backs the HOME screen and its own method reference points at HomeViewModel. Every use should refer to HomeViewModel so the type matches what it does and is easier to follow.

This continuation dispatches on a variant index. In case 21, create() builds a new BackgroundActionContinuation with firstArg cast to ChannelViewModel. When it runs, it calls refreshIfStale() only if the flag in secondArg is true and the screen in thirdArg equals Screen.HOME. So the view model being refreshed is the home screen's. The retry reference already names it in its descriptor string as HomeViewModel, in the features.media.application package, but the surrounding code still calls it ChannelViewModel. That mismatch is the problem. The fix is to use HomeViewModel in both the cast in create() and the cast before refreshIfStale(). The guard and the return of o57.a stay as they are.

The same rename reaches every holder of this view model: SuspendTaskBlock variant 6, the ResumeDispatch select cases, ScreenLambda2, the cache task that calls the static isFinished and isPlaylistReady helpers, RetryHeroReference, and the refreshHomeCoroutine extension. I keep the local variable names such as channelViewModel, because that renaming is only cosmetic. A test should check that case 21 refreshes only on HOME with the flag set, and that it does not fail on the cast.